The base binding for the accessory layout has names that no longer fit what it holds. The two images are tappable buttons, but the class calls them `leftIcon` and `rightIcon`. The listener is named after the title bar, and the nullable Integer is called a right-text colour when it actually carries a badge count. The fields, constructor parameters and abstract setters should use names that match their roles, so callers and subclasses read correctly.

Right now `BaseAccessoryBinding` exposes `backgroundView`, `leftIcon`, `rightIcon` and `rightText`. It has a protected `mTitleBarClickListener` and a boxed `mRightTextColor`, plus abstract `setTitleBarClickListener` and `setRightTextColor`. The Javadoc on the Integer contrasts null with "a color int of 0". That wording no longer fits once the value is a badge count, where null still has to mean something different from a count of 0. So the Integer stays boxed and only its name and comment change. The types do not change: ImageView, ImageView, TextView, and the `TitleBarView.TitleBarClickListener` listener type. This is a rename only, not a change in behaviour.

I'm renaming the views to `leftButton` and `rightButton`, the listener to `mClickListener` with `setClickListener`, and the Integer to `mBadgeCount` with `setBadgeCount`. The constructor keeps its parameter order, so positional calls from a subclass still wire the same views. This probably means changes elsewhere: the concrete binding that overrides the abstract setters, any `setVariable` mapping for these variables, the layout variable names, and every caller of the old field names. All of these still need a look. A test should check that each field gets the view passed in its position and that the renamed setters work on the subclass.